The shared preferences helper has methods with numbered names, such as `remove2`, `putString3` and `getString2`. Those names give no hint of what each one does, so callers in registration, install tracking and the tests have to open the helper to tell them apart. The methods should be renamed to say what they do: remove a key, store a string without waiting, or read a string that may be null. Behaviour, stored keys and stored values must stay exactly as they are.

`RegistrationImpl` uses two of these numbered helpers. It calls `remove2` to clear keys like "pendingUnregisteredNotification", "updateStateQueue", "referrerUserId" and "temporarySmartLinkUserId". It calls `putString3` to save "appVersion" and the serialized failed-state queue. Inside the helper, `getString2` is just `prefs.getString(key, null)`, and it sits next to an existing `getStringOrEmpty`. Only the suffix tells the two getters apart.

I'll name them for what they do: `getStringOrNull`, `removeKey` and `putStringAsync`. The getter's return is right there in its body, so its new name follows directly. Before I commit to `putStringAsync`, I need to check that `putString3` really writes without blocking. The nearby setter ends in `commit()`, so I have to confirm the difference is apply versus commit and not something else. If it turns out to commit, the name would mislead.

This is a rename only. Every key string and every value passed stays the same, so nothing already stored on devices is affected. The risk is a caller I miss. That includes `EngagePreferences` itself (`clearUserData`, `addUser`, `saveFirstSmartLink`, the device and referrer id getters), `UpdateStateResponseListener`, `AppInstallTracker`, `AppInstallResponseListener`, and the Kotlin `InAppNotificationTest`. A project-wide search for the old names should come back empty afterwards. If any public consumer outside the SDK calls these names, keeping deprecated aliases could be worth a look. For tests, the existing suites compiling and passing against the new names is the main check. A small test could also confirm that `getStringOrNull` returns null for a missing key and that `removeKey` makes `contains` false afterwards.